Tests that share the base setup can affect each other. Requests that one test leaves queued while waiting for a session are still held in the API client's static state and can replay into a later test. This makes results depend on test order. Each test should start with no queued requests.

The base test class's setup already resets several pieces of static state by reflection. It sets `needsCopy` on QuickaDatabase, clears the DatabaseHelper `instance`, and clears the ToastUtil `toast`, so each test starts clean. ApiClient is not reset, and it probably holds a static `pendingRequests` list of calls queued until a session exists. If a test ends with requests still queued, a later test that creates a session can flush them. That shows up as unexpected network calls, toasts or callbacks against objects from the earlier test.

I'll follow the existing pattern. I read the static field by reflection, cast it to a List and clear it in setup, with a short comment on why. Clearing the existing list, rather than replacing it with a new one, keeps whatever list type ApiClient creates. This assumes the field is never null, which needs a look. Doing it in the before step rather than the after step means a test that fails partway can't leak into the next one. A useful check is a test that queues a request without a session, followed by a test that starts a session and verifies nothing old is sent.